The sign-in entrance screen misbehaves when one background step finishes and immediately starts another. A completion handler that kicks off follow-up work, such as reloading the sign-in methods after a fingerprint is enrolled, is silently refused because the screen still counts as busy. Pressing Cancel on the fingerprint prompt also surfaces as coroutine cancellation rather than as an ordinary user choice. Follow-up work should run, and a user cancel should be a quiet, distinct outcome. The fingerprint flow and the backup-restore form checks should be usable and testable outside this one large class.

Today `work` runs the task on `Dispatchers.Default` and, if the request is still current and the screen is not closed, calls `done(result)`. Only in the `finally` block does it clear `busy`, and only for the current generation. The comment there even notes that done runs before the finally. So anything `done` starts while running, most obviously `refreshMethods`, which goes through `work` again, finds `busy` still true and is dropped. `biometric` has the same ordering problem. After a successful enrollment it calls `refreshMethods()`, and in the `CancellationException` catch it calls `refreshMethods()` too. Both happen before its own finally resets `busy`, so the methods page probably never reloads after enrolling or cancelling.

The fix in `work` is to clear `busy` just before calling `done`, inside the same `!closed && request == generation` guard. The finally keeps its current-generation check. If `done` started new work, `generation` has moved on, so the finally leaves the newer request's `busy` alone. If `done` throws, `busy` is already false, and the later reset is harmless. I prefer this to deferring the follow-up with a post to the main looper, because it keeps the ordering explicit and needs no extra scheduling.

For the fingerprint prompt, the negative button currently resumes with `CancellationException("Отменено")`. That conflates a user tap with real coroutine cancellation, for example after `close`, and both land in the same catch. I want `authenticate` to return a nullable `Cipher`. The negative button and a cancelled prompt resume with null, and any other error still resumes with an exception. The caller can then treat null as "stay on the page and refresh" without touching cancellation semantics. I also turn the extension-on-`Cipher` form into a plain function taking the cipher, and move the listener, callback and cancellation handler into small named types. Which error codes count as "cancelled" lives in the callback, and that still needs a careful look.

The whole biometric coroutine body moves into an extension function in a separate file. `biometric` only sets up the signal, `busy` and the generation, then launches that function. For this, `activity`, `onOpen`, `busy`, `generation`, `prompt`, `closed`, `notice` and `refreshMethods` become internal, and thin `biometricOperation` and `biometricFinish` entry points are exposed. The prompt handle is now cleared while its request is still current rather than by signal identity, so I update that doc comment. The restore button's validation and `work` call move into a companion function. Its consent flag becomes a mutable `Ref.BooleanRef` shared between the checkbox lambda and that function, since a captured local `var` cannot be handed across. The `JSONObject` and `resume` imports go away. Other files are being reshaped the same way, with private helpers becoming internal classes and call sites renamed, so I must recheck callers project-wide.

Several edge cases need care. A close during the background phase must still cancel a confirmed biometric state instead of opening the profile, and the new file should keep that. A stale result must not clear a newer request's `busy`. The validation order stays unchanged: backup password, name, new password length of at least 8, match, then consent. Both char arrays must still be zero-filled whether restore succeeds or throws.

Tests should pin down several things. A `done` that calls `work` actually runs its task. After `close`, neither `done` nor `notice` fires. `authenticate` yields null on the negative button and an exception on other errors. Enrolling in managing mode leads to a methods reload. Each restore validation failure sets the right field error and starts no work.